Several listener callbacks in the wiwo adapter have placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what the values mean, which makes the handlers harder to read and maintain. The parameters should have meaningful names, and behaviour must not change.

In WiwosAdapter, the header's "mine" checkbox listener declares onCheckedChanged(CompoundButton arg0, boolean arg1) and passes arg1 to listener.onMineChanged. The reply menu's onItemSelected takes (AdapterView<?> parent, View arg1, int item, long arg3). The names are unclear, and a reader has to remember the Android signatures to know that arg1 is the checked state. I'm renaming them to the conventional platform names: buttonView and isChecked in the first, view and id in the second. I'm leaving `parent` and `item` alone, because `item` is compared against 0 further down and renaming it would touch more lines for little gain.

The renames are local to each anonymous class, so nothing outside needs updating. I do need to check that `view` and `id` don't shadow a field or local that the body reads. The body appears to use only parent.getTag() and item, but the rest of it still needs a look. No behaviour changes, so a successful compile is the check, along with the existing mine-toggle and reply-menu flows still working.